The article screens and toolbar reach their colors, view ids, drawables, strings, dimensions and booleans through hand-written indirection objects such as ColorRes, ResourceIds, BoxIconIds, StringRes, DimenRes and BoolRes, rather than through the app's generated resource class. This adds a parallel layer that must be kept in step with the real resources. Resources should be referenced directly so there is a single source of truth.

Right now ArticleFragment picks its background via ColorRes.lightBackground or ColorRes.darkBackground depending on DisplayMode. onArticleViewClickListener dispatches on view.id against ResourceIds.Photo, ResizableImage, Feuilleter, Feuilleter2 and Furniture. It either opens the zoomable image or calls readerActions?.onOpenIssueClicked. Each of those names is only an alias for a real resource, so adding or renaming a resource means editing the wrapper too. I'll import fr.dratetro.R and use R.color.light_background, R.color.dark_background, and R.id.photo, resizable_image, feuilleter, feuilleter2 and furniture. A local wrapper would just recreate the indirection, so I'm not keeping one.

The same swap has to happen in BaseArticleFragment, the toolbar binding helpers and OneReaderArticlesActivity. After that I'll check whether anything else still imports app.res.ids or res.BoolRes before deleting them. The `when` on view.id needs R.id values to be usable as branch constants, which probably depends on how R is generated for this module, so I'll check that the build accepts it. A test should confirm that each listed id still routes to the same action, and that LIGHT and DARK modes resolve to the same colors as before.